In the person lesson list, a failed load-more request or having no network leaves paging broken. The next scroll skips a page, and with no network the refresh spinner keeps spinning and the footer never shows the failed state. Failed loads should be retryable without losing data.

Paging works by bumping pageIndex before a request. When the request fails on a later page, the callback calls adapter.loadMoreFail() and stops the SwipeRefreshLayout, but pageIndex stays incremented. The next load-more therefore asks for the page after the one that failed, and that page's lessons are silently skipped. On the else branch, where the network check fails, only a toast is shown. The spinner is never stopped, srl is never re-enabled, and the footer stays in its loading state.

I'll roll back pageIndex in the failure path next to loadMoreFail(). I'll give the no-network branch the same handling: if pageIndex isn't 1, call loadMoreFail() and decrement, then always stop refreshing and re-enable srl. Page 1 is left alone so a failed refresh keeps asking for page 1. A test should check that after a failed page-2 load, retrying requests page 2 again, and that with no network the spinner stops.